When a cart refresh fails, the error is handled off the main thread, and the debounced "user typed" cart refresh also runs on a background dispatcher. Error handling and the follow-up cart updates touch UI-facing state, so they should run on the main thread to avoid crashes or inconsistent UI.

Right now `exceptionHandler` calls `doOnError()` directly. A `CoroutineExceptionHandler` is invoked on whatever thread the failing coroutine was using, so for work launched with `Dispatchers.IO` the error path runs on a background thread. `doOnError()` probably posts to LiveData or updates view state, and that should happen on Main. The debounced job in the user-typed path is also launched on `Dispatchers.IO`. It only delays, sets `changeMap["has_user_typed"]`, and calls `refreshCart(false)`. That mutates shared state off Main, and it probably updates UI-bound state inside `refreshCart`.

I could wrap only `doOnError()` in a main-dispatcher switch. The handler is shared across launches, though, so I'll re-dispatch inside it with `viewModelScope.launch(Dispatchers.Main)`. The debounced job I'll move to `Dispatchers.Main`. The delay doesn't block, and `refreshCart` probably does its own IO switching, but that still needs a look. Tests should check that `doOnError` runs on Main when a background job throws, and that the typed-refresh still cancels earlier jobs and sets the flag.